Saving a wallpaper to Downloads and sharing one both fail silently. If the JPEG can't be written (for example, something already occupies the target path), the app still records the save in its preferences and opens the next screen as if it worked. If the share write fails, the chooser still opens with a broken or null image. Failures should be reported to the user with a short message, and nothing should be recorded and no screen opened when the file wasn't written. Streams opened to read or write pictures should also always be closed.

Right now `saveBitmapToDownloads` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes. Any exception is only printed. The save-button listener in the permission callback calls it and then goes straight on: it writes to the "finitefailure" shared preferences and continues as if the file exists. `compress` also signals a failed write only through its boolean result, which is currently ignored. So a false return passes as success. And if an exception happens before `close`, the output stream leaks.

I'll make the method return a boolean and open the stream in try-with-resources so it closes however the write ends. If `compress` returns false, I'll throw an `IOException` naming the file. That sends it into the same catch as every other failure, which prints the trace, shows `e.getMessage()` in a toast and returns false. In the caller, a false result returns early from the permission callback, before the preferences are touched or any activity starts. Throwing inside the try instead of adding a separate false branch keeps one failure path, so the toast and return value can't drift apart. I'm doing this instead of, say, checking the file afterward, because the file may be a stale one that `f.delete()` failed to remove.

The share path has the same shape. `getContentResolver().insert` may return null. `openOutputStream(null)` then throws, the error is printed, and the code still puts `EXTRA_STREAM` with that uri and opens the chooser. I'll use try-with-resources on the output stream and turn a false `compress` into an `IOException` the same way. In the catch I'll toast `e.toString()` and return before the chooser. The MediaStore row titled "title" is still inserted on every share. That is out of scope here, and a failed share may now leave an empty row behind, which still needs a look later.

On the reading side, three places call `BitmapFactory.decodeStream(res.openRawResource(...))` and never close the resource stream: the save button, the second save path using `hostActivity.getResources()`, and the wallpaper-target method. I'll add a small static helper that opens the raw resource, decodes it and closes the stream in a finally block, logging a close failure. I'll use it in all three places. Decoding stays unscaled and on the UI thread, as before. The `setWallpaper(openRawResource(resId))` call gets its stream in a try-with-resources inside the existing `IOException` catch, so closing errors land in the same handler.

A notable edge case is a directory sitting at the target path. `f.exists()` is true, and `f.delete()` fails quietly because the directory isn't empty. `new FileOutputStream(f)` then throws, and today that failure is swallowed. With the change, the user sees a toast, and the directory is left as it was.

For tests, the expected filename is built in one JobsTest case. I'll move that into a `savedFile(position)` helper on the test base so a new test can reuse it. The new test grants storage and creates a directory with a child at `savedFile(0)`. It then clicks the save button and checks four things: the path is still a directory, the "stress" preference is unset, no activity was started, and a toast was shown. The existing success test should keep passing, checking the JPEG header, width, recorded name and next activity.